Sharing a node as a QR code does not work. The task that builds the share image still expects the old parser object and repository, and waits on the node stream through a helper that does not fit the share dialog's state. The same class also carries three unrelated waits for layout, pager and node-store targets that nothing in the app creates. The goal is that picking "share" on a node puts its link and QR code in the share dialog. If encoding fails, the dialog's image should be cleared. Importing a node from a QR picture or from camera frames should keep working.

Today QrCodeTask switches on kind. Kind 0 waits on a ConfigManager node-store entry, kind 1 scrolls an HttpProxyOutboundFactory's parser, and kind 2 waits for a ProfessionalTrendLayout before moving to positionOf(index). Every other kind builds the share QR code. That branch casts target to ProxyParser, casts its repository to NodeRepositoryImpl, and calls getNode. It then passes the stream through awaitFirst, reads the matrix with isSet, and publishes with qrBitmap.update. None of that matches the share dialog. The dialog's state holder is a NodeShareViewModel whose repository exposes nodeById as a flow and whose qrBitmap is a MutableStateFlow. So the share path is the broken one, and the other three kinds are noise around it.

I want the share branch to cast target to NodeShareViewModel and call repository.nodeById(index). It should take the first emission with kotlinx's first(), index the BitMatrix with the get operator, and assign qrBitmap.value directly. I could patch kinds 0–2 in place as well, but they reference types nobody constructs, and keeping them here would tie the share task to them. Instead I'll move them verbatim into their own class, which throws on an unknown kind, and drop the ConfigManager convenience constructor from this one. Kind 3 is the only kind the app makes, so it stays in the else branch. I'll update the header comment to say so and to point at where kinds 0–2 went.

The edge cases stay as they are. A missing node still gives an empty url, the vmess prefix handling is untouched, and a failed encode still publishes null so that an older image is replaced. A test should drive the real flow: import a node from a QR picture and from camera frames, check it is stored, then share it. It should then check that qrBitmap decodes back to the node's link and that qrContent holds the same text.